The liquidação listing dialogs each assemble the same WHERE clause by hand: the current órgão, liquidações dated in the current exercise, and empenhos of the exercise or, for restos, of earlier exercises. Keeping several copies in step is error-prone. The filter should live in one place that every liquidação listing shares, with the reports' output unchanged.

Today the supplier dialog's ok(), like its sibling dialogs for subelemento, unidade, recurso and the anulação list, concatenates "WHERE E.ID_ORGAO = " with the quoted Global.Orgao.id. It adds EXTRACT(YEAR FROM L.DATA) equal to Global.exercicio and E.ID_EXERCICIO compared with "< " or "= " depending on resto. DlgRelatorioMovimento already has a helper that builds the empenho-only WHERE with the same órgão and resto comparison. The natural fit is a sibling protected static helper there that also constrains the liquidação year, taking the resto flag. Keeping it on the base class instead of a separate utility matches how the existing helper is used by subclasses.

In this dialog ok() then calls the helper with resto. The Util import becomes unused and goes, but Global stays because it is still referenced elsewhere in the file. The anulação list passes tipo != 1, which keeps its old "= " for tipo 1 and "< " otherwise. A test should check that the generated SQL text is identical to before for both resto values, trailing newline included, since the movement clauses are appended straight after it.